The test sources are cluttered with long comments that restate what each test already says in its name and assertions. Many of them point to "Job 1", "Job 2", "Job 6" and so on, labels that mean nothing to someone reading the file alone. Some narrate individual steps ("A new start goes back to the remembered tab…"). Such prose goes stale as tests change and makes the files harder to skim. Each test class should keep a short one-line description, and the test and helper names should carry the rest. No test behaviour should change.

MainActivityTest opens with a three-line class comment listing everything it covers: tabs, back, the update check, the coin view, search, the guide popup and the Earn red dot. Every test method then has its own javadoc, most starting with a "Job N:" tag, and several bodies have inline notes walking through each phase. For example, one note says that with nothing remembered the OEM page setting names the tab. Another says that more than two seconds later a press asks again. The helpers assertShown, assertUpdateOffered and manualCheck, and the ItemStates class, also have doc comments that mostly restate their names. The sibling test files (EarnTesting, MissionFragmentTest, RedeemActivityTest, InviteFriendsActivityTest) and AppLauncher follow the same pattern.

The problem is duplication and drift. The method names already spell out the behaviour, for example theStartTabFollowsIntentThenMemoryThenOemSettingAndSwitchesAreRemembered and backClosesTheDrawerThenAsksThenExits. The comments repeat them in looser words. The "Job" numbers refer to an outside numbering whose source is unclear from these files, so they send readers looking for context that isn't here. Any later edit to a test's steps has to be matched in the narration, or the narration quietly becomes wrong.

I could rewrite the comments to drop only the Job tags and keep the explanations. But most of what's left still restates the code, so I would be keeping the maintenance cost for little benefit. Instead I'll shrink each class comment to one line saying what the class is. For MainActivityTest that is "The main screen started the way the launcher starts it." I'll remove the method, helper and inline comments. The class-level line stays because it is the one thing a name can't fully say. The method names are long and descriptive enough to stand on their own.

A few notes do carry information that isn't obvious from the code. One is that the server stub already has this exact version, which is why the first manual check reports no new version. Another is that the 2100 ms sleep exists to pass the two-second window. A third is the comment on AppLauncher that it isn't a test and that surefire's default includes leave it out. For AppLauncher I'll keep "not a test" in its one-liner, since that is what stops someone from renaming it into the suite. For the others, the string resource names (no_new_version, click_again_to_exit) and the sleep value make the intent readable enough. A reader who needs more can look at the server stub's state.

This is purely a comment change, but it spans many test files together. I have to be careful that nothing but comments is touched. No annotations, imports, statements or blank lines that matter to the code should move. Javadoc blocks sit directly above @Test, @RunWith and other annotations, so I need to check that each annotation survives intact. The other changed test files get the same treatment so the style stays consistent. Any remaining files with "Job" references probably need the same pass, and I'll grep for them.

To verify, the suite should compile and produce exactly the same results as before, since no executable code changes. There is nothing new for a test to pin down. The check is that MainActivityTest, MissionFragmentTest, InviteFriendsActivityTest, RedeemActivityTest and the tests that use EarnTesting all still pass. AppLauncher should still be left out by surefire and still run through start.sh.